The album detail activity is awkward to reach. Code refers to it through its enclosing `MainActivity` name, and the state it depends on is scattered. The trash flow clears path lists through `MainActivity.instance`, and the rating prompt reads its counter from `RateCounter`. Everything about this screen should be reachable through the album detail activity itself, with the gallery's behaviour left unchanged.

`GallerySpanSizeLookup` holds a `MainActivity.PhotoDetailAlbumActivity` and uses that spelling in its constructor and in both switch branches. It reads `adapter.getItemViewType(position)` and, in the default branch, returns `gridLayoutManager.mSpanCount` for view types 0, 2 and 3. I am consolidating `PhotoDetailAlbumActivity` as the single owner of this screen's state. After that, the outer qualifier is noise, and it is probably wrong once the class stands on its own. So every user should import `Activity_Photo_Gallery.MainActivity.PhotoDetailAlbumActivity` directly and name the type plainly.

For this file that means changing the import, the field, the constructor parameter and the two local declarations. The span logic itself stays exactly as it is. The same edit applies to `RatingState`, `ClickHandler`, `TaskRunner`, `ToastRunnable` and `ItemLayoutAnimator`. `PhotoTrashHelper` now clears the path lists through `PhotoDetailAlbumActivity.instance`, which must still be non-null there. The pager's rating check reads the launch count from the activity rather than `RateCounter`. Other references probably exist beyond these files, so I need to grep the whole project for the old qualifier. A test should confirm that span sizes per view type are unchanged for both `spanType` branches. It should also check that the rating threshold of more than 2 launches still behaves the same.